SDUI view and click interactions need to be recorded as client events in the analytics pipeline, carrying page, view, section, component, tile and element details. While that work lands, the event logger must keep reporting section position the same way: a missing position is still logged as "0", and a present one as its number.

Today the event logger reads the section position in two places with an extension-style call on sectionLoggingData.sectionPosition, falling back to 0 and then turning the result into a string. The comment in the first path says that a missing section position is logged as "0". The other fields around it, such as view page, view identifier, section type and the component fields, line up with the parameters of the new SDUI event builder in the analytics factory. The logger is probably going to feed that builder. That makes it important for the position helper to behave identically in both paths. I'm switching both sites to an intOrFallback form that takes the fallback first and the value second. Probably the receiver-style helper no longer fits the type of sectionPosition, or it is being consolidated. I still need to check that the new helper resolves from this class.

I'm keeping the fallback at 0 and the toString conversion, so the logged string does not change. Both call sites have to change together so view and click paths stay consistent. A test should check that a null position yields "0" and that a present position yields its decimal string, in both paths.